Several comments describe flag values by raw number instead of by name. For example, the About screen's toolbar setup calls the home-as-up flag "bit 4" and the show-title flag "bit 8". These numbers repeat what the named constants already say, can be misread, and can go stale. The comments should name the constants, and the toolbar behaviour should stay unchanged.

In `AboutUsActivity` the code already uses `ActionBar.DISPLAY_HOME_AS_UP` and `ActionBar.DISPLAY_SHOW_TITLE`. The comments beside that code still say "Bit 4" and "bit 8". That wording is ambiguous, because it could mean a bit position or a mask value. It also makes a reader check the number against the constant to trust the comment. I'll rewrite both comments to name the constants directly. They will keep what matters: the home-as-up option is set while the other display bits are kept, so the home item arrives as `android.R.id.home`. The title reaches the `Toolbar` only while show-title is set; otherwise it is just stored in `decor.title`.

The same habit shows up elsewhere. A "500 entries" note sits next to `ConnectionTracker.CAPACITY` in `LogsFragment`, and the `CompatHelper.registerReceiver` doc gives the receiver flags with numeric values. I'm cleaning those up at the same time, so no number lives in prose apart from its constant. This is comment-only, and the `setDisplayOptions` calls and the title check stay as they are. No new test is needed, though an existing check that the up arrow and title still appear should still pass.